The scale bar overlay puts its ticks in the wrong places. Ticks are meant to sit 100 map units apart, but today they are spaced as fixed 1% fractions of the bounds, so they only come out right by chance. Each tick should land at a true 100-unit interval in both x and y.

Right now `tickInterval` is `bounds.size / 100` and rounds up to a multiple of 10 as `tickInterval10`. The lists `xTicks` and `yTicks` then step the fraction passed to `geo.positionAtFraction` in increments of 0.01. A step of 0.01 is one hundredth of the bounds, not 100 units. The tick count assumes 100-unit spacing while the positions use percentage spacing. With a bounds size of 15360, the 161 ticks run from fraction 0.00 to 1.60, far past the area that count was sized for.

I'll keep the count and change the fraction for tick `it` to `it * 100 / bounds.size`. Tick `it` then sits at `it*100` units, and the last tick lands just past the bounds once the count is rounded up. I'll also fix the comment that gives the 15360 example. A test should check that neighbouring ticks are 100 units apart for a bounds size that is not a power of ten.